After a login saves a network-drive token, a comment above the refresh call in the login form still says the account list lives in a "network-drive window". It then explains at length why the call targets the home form. It should simply say what the call does.

Once the token is saved, the handler calls Fut执行器1.执行 with "首页窗口" and "读取网盘账号" and then goes back through 公用模块.切换首页窗口(). The code is right. The comment above it is the problem. It first says it refreshes the list "in the network-drive window", which the call itself contradicts, and then adds a note that there is no form 网盘窗口 and that 读取网盘账号 belongs to the home form. That reads like a record of an old mistake. It does not describe the behaviour.

I want a single line saying the call refreshes the home form's network-drive account list before going back. Comments in other files are getting the same treatment, so this one should match them. Only the comment changes. The call, its arguments and the switch back to the home form stay as they are, so behaviour is unchanged. No new test is needed. The useful thing to check is still that a fresh login leaves the home form's account list showing the updated account.